The InfoRowBinding inflate method refers to its layout and child views only by raw integer resource IDs. Nobody can tell which layout or view a number means, and the code breaks quietly if resource IDs get renumbered. The binding should refer to the info-row layout and its title, icon, value and subtitle views by their symbolic resource names. That makes it readable and keeps it in step with the other bindings getting the same treatment.

Right now InfoRowBinding.inflate inflates layout 2131558526 with no parent and looks up four children by literal integers. It sets the local id before each findChildViewById call, so when a lookup returns null the NullPointerException names that view. Those literals mean nothing to a reader, and they are only correct as long as the generated R values happen to match. I'll use R.layout.item_info_row and R.id.item_info_row_title, _icon, _value and _subtitle instead, and add the com.tm.rentedex.R import. The lookup order is title, icon, value, subtitle, and it stays that way. So do the nesting, the casts, the LinearLayout root and the "first missing id" behaviour. ListLoadStateAdapter, ImageTextBinding and DualImageBinding are being switched to named references in the same way, so the bindings stay consistent.

I could keep the numbers and add a comment next to each one. That still leaves values that go stale when resources are regenerated, and it's the opposite of what the neighbouring bindings now do. The one real risk is getting a name wrong. I still need to check that the item_info_row layout really declares these four ids and that the number-to-name mapping is right, because swapping, say, title and value would compile and then put text in the wrong view. A test should inflate the layout, check that each binding field is the expected view type and id, and remove one child to confirm the exception names the first missing id.